In the permission settings list adapter, the TextView that shows whether a permission is granted is named `localAgreementTv`, which suggests a local-agreement label. Readers are misled about what it does. It should be renamed to reflect the permission state it displays, with behaviour unchanged.

In `bindItem`, the view bound to `R.id.tv_permission_state` is stored in `localAgreementTv`. Each bind checks `PermissionChecker.getInstance().isGranted` against `itemData.getPermission()` and sets that view to "去设置" when the permission is not granted, or "已开启" when it is. The name has nothing to do with an agreement. It reads like a leftover, and it makes the grant-state logic harder to follow. I'll rename it to `permissionStateTv` so it matches the resource id and what the view actually shows. It is a local variable, so nothing outside this method depends on the name.

This is a pure rename. The resource ids, the strings, the grant check and the bind-time refresh all stay the same. The same cleanup applies to the vague names elsewhere in this pass. In the prompt adapter, `localAgreementTv` holds the permission name. Other places have `param…` and `localData0`-style names. Those get descriptive names too. No test has new behaviour to pin down. A build and a quick check that the state label still shows correctly after returning from settings is enough.